The clickable-view collection in ClickableViewHandler copies the visited view into a local variable that is only an alias for it, which makes the method harder to read. Tidy it so the method uses the view directly, with identical output.

Inside collectClickableViews, once isClickable(view) passes, the code assigns view to clickableView and then uses that alias for the viewId lookup through PageNames.getViewId, for the measured width and height, and for getLocationOnScreen. It is never reassigned or substituted with a parent or other view, so it adds nothing. The plan is to drop the local and refer to view everywhere. I am not going to rename the parameter or pull the position building into a helper, because that would widen a pure readability cleanup.

Behaviour stays the same. The JSON still carries viewId, layer from layer[0], and a position object with width, height, left and top taken from the same view. Nothing else references the local, so no other code needs to change. An existing test, or a small one, should confirm that a clickable view still produces the same viewId, layer and position values.